The shared MVP base activity's hooks and navigation helpers have new names, and the ask-question chooser still overrides and calls the old ones. It no longer builds. Even if it did, its guide-layer setup would never run. The chooser needs to follow the current base-class contract so it builds and behaves as before: the guide shows, ordinary and urgent questions open the form with the right type, and the task-center shortcut works.

Today `AskQuestionActivity` overrides `initEvent`, `initView(Bundle)` and `getStatusView`, and navigates with `startActivity(Class, Bundle)` and `startActivity(Class)`. In the base class these are now `initViews`, `initData(Bundle)`, `getStatusTargetView`, `jumpWithBundle` and `jump2`. Because every override carries `@Override`, the compiler rejects the stale names, so this is a rename across the base activity's subclasses. `AskReviewActivity`, `AskResultActivity` and `ShopCommentActivity` need the same treatment, including `ShopCommentActivity`'s `getStateView`. I could add deprecated bridge methods in the base class with the old names, but that keeps two contracts alive. Renaming the subclasses is cleaner.

The mapping needs care. The empty `initEvent` body becomes the empty `initViews`. The guide-layer logic in `initView`, which checks `key_layer_qa_ask_choice` defaulting to true, moves into `initData` with its body unchanged. If the bodies were swapped, the guide would silently stop appearing. `getStatusTargetView` keeps returning null here. The bundle contents stay the same: "type" 0 for ordinary and 1 for urgent. The urgent path still calls `finish()` after navigating. A test should confirm that the guide still shows on first open, that each entry starts `AskOrdinaryAddActivity` with the expected "type", and that the dialog's right button opens `TaskCenterActivity`.